The PIN authentication manager, like much of the account center UI, refers to support-library fragment classes and methods by unclear one-letter names such as q, a(...) and b(). That makes it hard to read and maintain. I want it to use the normal support-library fragment API names, with exactly the same behaviour: the enable-PIN prompt still appears only once.

Today PinAuthenticationManager imports android.support.v4.b.q and stores the controller's current fragment in that type. isPinDialogAlreadyShown calls a("pinEnableDialog") on the fragment manager, which is a lookup by the same tag that show uses. Right after showing the dialog, extendSession calls b() on the manager. From how they are used, these map to Fragment, findFragmentByTag and executePendingTransactions. I am renaming to those and leaving the logic alone. The manager only works through FragmentController, so this has to land together with that class, whose fields and methods move to Fragment, FragmentActivity, FragmentManager and FragmentTransaction. The payment workflow needs the same change, and every other caller of getCurrentFragment or getFragmentManager needs a look. I am not adding local aliases or wrappers around the old names, because that would keep the unclear types alive.

The order matters. executePendingTransactions has to stay right after show. Without it, a second extendSession arriving before the transaction commits would miss the tag and stack a second dialog. The instanceof ADSNACFragment check should behave as before, assuming ADSNACFragment sits under the new BaseNACFragment, which extends Fragment; I still need to confirm that. The type that pinEnableDialog.get() returns also needs checking, so that show still accepts the renamed FragmentManager. A test should pin down two things. Two back-to-back session-extension requests on a prompt-allowing fragment show exactly one "pinEnableDialog". A current fragment that is null or not an ADSNACFragment produces no prompt.